In the photo viewer, tapping a photo does nothing, so the caption panels stay on screen and partly cover the picture. A tap should toggle the captions on every page, so that swiping to the next photo keeps the same shown or hidden state.

When PhotoViewerFragment sets up its photoView, it resets the view's state, clears the drawable, tags the view with the filename, and asks the loader for the bitmap. No click listener is attached. The caption state has to be shared across pages, so the fragment is the wrong owner. The hosting activity is GalleryContentActivity, a View.OnClickListener that keeps a visible flag, flips it in onClick, and calls setCaptionVisible on every live page. So I pass getActivity(), cast to View.OnClickListener, to photoView.setOnClickListener. The cast will fail at runtime if an activity that is not a View.OnClickListener hosts this fragment, and that needs a look.

I also switch loading to ImageLoadCallback and imageLoader.loadDrawable, because the loader API is changing alongside this. The fallback stays: a non-null drawable is used at once. A test should check that one tap hides captions on all live pages, that a second tap shows them again, and that the state survives rotation through the saved "visible" flag.